LevelGroupActivity still passes bare numbers to Android framework calls: the API-level check (21), window flags (Integer.MIN_VALUE, 67108864, 1024), the window feature (1), the audio stream (3) and view visibility (0 and 8). Nobody can tell what these calls do without looking the numbers up, and mistakes are easy to miss in review. The same cleanup is being done in the other activities. The wanted outcome is that every such call in this activity uses the framework's named constant and that behaviour stays exactly as it is now.

In onCreate the activity checks Build.VERSION.SDK_INT against 21 before it sets up the status bar. It adds the flag Integer.MIN_VALUE and clears 67108864, requests window feature 1, and sets flags 1024 on the window. Integer.MIN_VALUE is the high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS, 1024 is FLAG_FULLSCREEN, feature 1 is FEATURE_NO_TITLE, and 21 is LOLLIPOP. In initSounds, stream 3 is AudioManager.STREAM_MUSIC, used both for setVolumeControlStream and for the SoundPool constructor. In the adapter's star loop, 0 and 8 are View.VISIBLE and View.GONE. All of these are compile-time constants with the same values, so replacing the numbers changes only how the code reads, not what it does.

I'll name the constants directly rather than add local constants or helpers. The framework already gives these values names, and the other activities (EarnCoinActivity, ActivityContact) get the same replacement. Using the same names everywhere keeps the screens alike and makes a later shared base easier to spot. That means importing AudioManager and WindowManager. View and Window are already imported.

I have to keep the call order and each comparison exactly as it is. The SDK check stays a >= test. The status bar flags are still set before super.onCreate, and requestWindowFeature still comes before setContentView. The visibility branch on position <= gcount stays untouched. Nothing else in the activity should change. There is no new logic to unit test. A build is the main check, because a mistyped constant name fails to compile. A quick run on an API 21+ device and on an older one should then confirm that the status bar colour, the fullscreen mode with no title bar, the volume keys controlling music volume, and the grey stars shown or hidden by level count all look as they did before.